In kid mode, the pairing setup registers its broadcast receiver for a fixed set of seven device-link action strings. A device adapter that broadcasts under different action names is never heard, so pairing, bonding, passkey and disconnect events are missed. The receiver should listen for whatever seven actions the active adapter supplies.

Today, when the pairing host reports `isKidMode()` and `receiverRegistered` is false, the code builds an `IntentFilter`. It adds seven fixed `PairingKeys.ACTION_*` constants: pairing request, bond state changed, passkey, connection state, ACL disconnected, button press and device confirm. It also adds two literal factory-reset strings. Because those seven values are fixed, the filter only matches one naming scheme. Events from an adapter with its own action names are silently dropped. I want `PairingKeys` to expose the seven actions as read from the adapter and to register those values instead. The names of the properties that carry them (`token`, `serial`, `manufacturer` and the rest) are unclear, so I am adding a short comment saying these are the adapter's seven device-link actions. I am leaving the two factory-reset literals as they are.

The main risk is timing. `PairingKeys` probably has to have its adapter values before this filter is built. An empty or null value would register a useless or failing action, so I still need to check how the values are initialised. The receiver's dispatch logic probably compares incoming actions against the old constants. It needs a look so that it matches on the same adapter-supplied values. A test should register under kid mode with a stub adapter that has distinctive action names. It should then assert that the filter holds exactly those seven actions plus the two factory-reset strings, and that a broadcast with one of the adapter's actions reaches the receiver.